Two problems on the main server screen. First, when one of the configured list hosts answers with an empty server list, that answer wipes out the list already shown from another host. Second, when the chosen server's profile cannot be built, tapping the main connect button still tries to launch the VPN. The button's progress also stays where it was. A bad host or config should leave the screen usable and the button reset.

Today prossesvpn parses each host's reply straight into VpnListData and only then checks for null or size zero. The early return keeps foundgood unset, but the field is already overwritten. So a later empty reply from the second host replaces a good list. I'll parse into a local VpnModel instead and assign VpnListData only once the reply holds at least one server. That way the shown list and the spinner's backing data survive a bad answer. Checking after the assignment and restoring the old value would also work, but it is clumsier.

On the connect path, the click handler calls Create_profitle(0) when profile is null, then calls launchVPN unconditionally. Create_profitle loads the old "vpngift" profile to remove it. If parsing then fails, profile can keep pointing at that removed profile. So I'll clear profile right after the removal attempt. The caller then checks for null again, resets MainButton's progress to 0 and returns before launchVPN.

Tests should pin down two things. An empty {"vpns":[]} reply after a good load leaves the list size at 5. With the free/no-VIP case where the profile is absent, a click starts no activity and the progress is 0.